The live chat block list dialog responds sluggishly and inconsistently. Tapping remove or save seems to act only after a short pause, and the close button is not covered by the same rapid-tap protection. The first tap on remove, save or close should act at once, and further taps on any of them within the guard window should be ignored. Close should also drop any pending unblock choices before the dialog closes.

Right now onClickRemoveBlockUserButton and onClickSave wrap their work in EventThrottleUtils.debounce with EventThrottleTag.GLOBAL and 300L. Debounce probably waits for a quiet period before running, which would explain the delay. Close has no throttled entry point in the view model. LiveChatBlockListDialogOnClickCloseAction already clears the selection and posts LiveChatBlockListDialogOnTimeEvent.Close, but it is declared private in its own file, so the view model cannot use it. I am switching both existing handlers to throttle with the same tag and window. I am also adding a close handler that throttles on GLOBAL and passes that action class, which means making the class internal. I am reusing the class rather than writing the close logic inline so the clear-then-close order stays in one place.

Because all three handlers share GLOBAL, a close tap right after save is suppressed, and so is the reverse. The existing comment already describes this sharing, but only between remove and save. The dialog layout has to expose a viewModel variable and ids for block_list, close_button and save_button so the buttons can call into the view model. The fragment probably needs to set that variable on the binding, which still needs a look. Tests should check three things. A first tap runs immediately. A second tap on any GLOBAL handler within 300 ms is ignored. Close clears selectedBlockUserList and then posts Close.